A mod download request today accepts only the exact version it was created with, and it has no record of which plan its download needs under a licence lock. Requests should carry the range of installed versions they accept, defaulting to their own version, and the plan they require. Until a purchase names that plan, the lock should stay shown.

ModRecord's constructor stores only the pack locator and the SemanticVersion context. Anything that checks an installed pack can only compare against that single version, and nothing on the record says which plan a download depends on. I'm adding a compatibility field, set in the constructor to a Compatibility spanning context to context, so existing behaviour still accepts exactly its own version while callers can widen it. Compatibility needs no import, so it probably lives in the same package; I still need to check its constructor order. Version checks elsewhere should move from the raw context to this range.

For the plan I'm using a shared sentinel, UNHELD_PLAN, an empty Plan that no account holds, rather than null. That spares every reader a null check and keeps the lock shown by default. The purchase flow then has to assign the real plan. Tests should pin down that a new record's range has both bounds equal to context and that its requirement is the sentinel.